The tax retentions post job, REDO.B.CUS.TAX.RETENTIONS.POST, produces the REGN11 extract, but no test checks its header line. That line is laid out by the REDO.RCL.REGN11 mapping from the C$SPARE slots the job fills: information code, RNC, period from and to, and line count. We want a test that pins the whole extract: the header, then one line per customer and type with amounts summed. A regression in either part should fail loudly.

The mapping tests in Part053MappingTest already drive a job through call(), seed files with put(), and read back what the job writes. I do the same here. I set REDO.REGN11 in F.REDO.H.REPORTS.PARAM to give output file REGN11OUT, information code INFO1 and RNC 101000001. I set the SYSTEM record in F.REDO.H.TAX.DATA.CHECKS to give the period 20240501 to 20240531. I register REDO.RCL.REGN11 with a literal 'E' type followed by C$SPARE(451) through C$SPARE(455). The format column pads the information code to 6 characters and the RNC to 11, and zero-fills the count to 6. The test therefore also confirms which spare slot holds which value, which is easy to get wrong.

I write two work-file lines with the same customer 00100000001, type 1 and code 000042, with amounts 1500.5 and 100. That checks that they merge into a single line of 1600.50, and that the header count reads 000001, the number of output lines, not the two input records. The header carries no record of its own. I compare the whole stored item, header and detail joined by ^, rather than parts of it. That way padding, field order and amount formatting (000001600.50) are all fixed at once. I create REGN11OUT first and take its first key, because the job names the file itself.